The camerakit renderers still depend on the render-architecture API that is being retired: the old input-callback interface, and a `render` entry point on the effect renderers. They need to move to the new frame-renderer consumer API so the module keeps compiling against the updated library. The filter renderer's render-chain input must keep drawing the same way.

Right now `FilterRenderer` exposes an inner `FilterInput` that implements `InputCallbacks`, and `getInput()` returns that type. Its `render(pass, w, h, defaultTempTex, inputTex, endTex)` hands everything to the wrapped `RtEffectFilterRenderer` through that object's `render` method. The library now offers `FrameRenderer` under the consumer package, and the effect renderers' per-pass entry point is `drawFace`. That is why this file has to change. `BeautyRenderer` and `ArRenderer` are moving the same way: their inputs extend `RenderInput`, and their getters return `FrameRenderer`.

I'll follow the sibling renderers rather than implement `FrameRenderer` directly. `FilterInput` will extend the shared `RenderInput` base, so the common behaviour probably lives in one place. `getInput()` will return `FrameRenderer`. The forwarded call becomes `drawFace`, with the same arguments in the same order, and the return value is passed straight back. The remaining overrides in `FilterInput` still need a look to confirm they match what `RenderInput` expects. Callers that take `getInput()` as `InputCallbacks` will need updating too. A test should check that each pass and texture id reaches `drawFace` unchanged and that its result comes back as is.